The activity's lazy accessors hand back the wrong values. Code asking for the view-model factory, the view-model store or the default creation extras gets the web view model, a default UUID or an initial URL. Each kind should return the matching view-model provider value, so view models can be built correctly.

WebViewAccessor is a Function0 lambda that switches on its kind field. Today kind 0 returns activity.getWebViewModel(), kind 1 returns getDefaultUuid(), and anything else returns getInitialUrl(). The places that create these accessors probably use them as the three suppliers of a lazy view-model delegate: the factory, the store and the creation extras. That mismatch means a view-model lookup gets an unrelated object, which likely fails with a cast error or builds nothing useful.

I keep the kind-switch shape and remap the cases: 0 to getDefaultViewModelProviderFactory(), 1 to getViewModelStore(), and the default to getDefaultViewModelCreationExtras(). I also update the comment so it matches. Splitting this into three separate classes is possible, but the current single-dispatch form is what the call sites already build, so changing the values is the smaller step. I still need to check the constructor call sites and make sure each one passes the kind that matches the role it fills. Any other kind value falls through to the creation extras, so the default branch matters. A test should create the activity, resolve the view model through the accessors, and check that each kind returns the activity's factory, store and extras.